The world position of a ship is read through `getSpeed()` and `getDirection()`, which return its x and y coordinates. Anyone reading the camera, picking, selection or map-object logging code will take these values for motion properties. Wrongly named accessors like these are how bugs get in: for example, someone might feed a real speed into a distance calculation. The position should be read under names that say it is an x/y coordinate. The behaviour must stay exactly the same: the camera follows the player, clicks pick ships, and box selection and logged coordinates all work as they do today.

In this game state, every place that needs a ship's location calls `getSpeed()` for the horizontal coordinate and `getDirection()` for the vertical one. This happens when the camera is first centred on `localPlayer`, when the camera follows the player each frame (unless the player is destroyed or at critical hull), in the debug `createMapObject` log that writes x and y attributes, in the two nearest-ship searches that call `MathUtil.distance`, and in the rectangle test for box selection. The values really are positions. The class comment on `SpaceShip` even says speed/direction is the world position used for aiming and hits, next to centerX/centerY, which is the position that gets drawn.

The cause is simply the names: the fields `speed` and `direction` hold coordinates. Nothing computes a wrong value, but every reader has to know the trick. The fix is to rename the fields to `posX`/`posY`, read them through `getX()`/`getY()`, and update the class comment to match. I am renaming rather than adding extra accessors beside the old ones. If both pairs existed, callers could mix them, and the misleading names would stay available.

In this file the change is a mechanical swap of calls. The order of arguments has to stay the same: the x-argument of each `distance` call becomes `getX()`, and the y-argument becomes `getY()`. The box selection keeps its strict bounds, with `width` and `height` acting as the right and bottom edges, as its comment says. The camera guard on destroyed or critical hull stays as it is. The log still rounds each coordinate with `Math.round`. Apart from the names, nothing about the coordinates changes.

The change reaches well beyond this file. Every caller of the old accessors has to move. These include the bearing calculations in `Vessel`, the cell indexing and corridor/sweep checks in `CollisionGrid`, the muzzle offsets and target bearing in `WeaponMount`, and inside `SpaceShip` the code that records `lastX`/`lastY`, `collidesWith`, target choice by angle, `bearingTo` and `interceptBearing`. `Turret` projectiles also go through `getX()`/`getY()`, so their accessors probably need the same rename; that still needs a look. Anything else that sets the position, such as setters, XML loading, movement updates or network sync, also needs a look so no reference to the old names is left.

A test should pin down that behaviour is unchanged. One case: place a ship at known x/y, click within its scaled size, and check it gets picked. Another: check that box selection includes a ship strictly inside the rectangle and leaves out one lying exactly on an edge. A third: check that after an update the camera offset equals the player's x/y. A collision-grid check that a ship lands in the cell given by its coordinates divided by `CELL_SIZE` would also catch a swapped axis.